In the pending-approval list, paging is broken. Scrolling up to load more shows only the newly fetched page, and the earlier items disappear. After a pull-down refresh, later load-more requests keep counting from the old page instead of starting over. A response with no body can also crash the screen. Loaded items should accumulate, a refresh should restart paging, and an empty body should show the no-data view.

In the pull-down refresh callback, a non-empty result does `page++` before handing off to `notifySuccess`. So `page` keeps growing from wherever earlier scrolling left it, and the next pull-up asks for the wrong page. I'll reset `page` to 1 there so paging restarts after the first page. I still need to confirm that the refresh request itself fetches the first page, so that 1 really is the next page. In the load-more callback, `mAdapter.bindData(...)` hands the adapter only the new page, which replaces what was shown. Both that callback and `notifySuccess` also call `getBody().getCount()` without checking `getBody()` for null.

For load-more, I'll append the new items to the list held by the fragment's `mListBean` and then call `notifyDataSetChanged`. The local `mListBean` in that callback shadows the field, so I have to reach the field as `ApprovalUnListFragment.this.mListBean`. That only works if the adapter was bound to that same list object in `notifySuccess`, which I need to check. It also assumes the field has a non-null body and list from an earlier successful load. Tests should cover refresh, then two pull-ups (items accumulate and the page numbers are right), a zero count (page unchanged), and a null body (empty view, no crash).